The implementations of the `ResponseCodes.response` callback across the managers name their four parameters differently. One says `requestCode`/`errorCode`, another `requestId`/`response_id`, another `more`/`times`, another `what`/`arg`. Readers can't tell what each argument means. Every implementation should use one consistent, accurate set of parameter names.

In UserProfileManager, `response(int state, Object data, int requestCode, int errorCode)` logs state and data. It compares `requestCode` against `R.string.userprofile` and branches on `state == 0`. So the third argument is really the URL's string resource id, not a request code. The fourth is not an error code either. The other implementers have drifted to even vaguer names such as `more`, `times`, `what` and `arg`. I'm adopting `code`, `data`, `urlId` and `connectionId` everywhere. That describes what the callers pass. The fourth name is my best reading and should be checked against the callers.

This is a pure rename. The behaviour must not change. The log still prints the "state:" label, the success path still builds the `AccountProfile`, and the failure path still goes through `AppUtils.getStringOrDefault`. I'm leaving the log text alone so logs stay comparable. LoginPresenter keeps `requestId` because it passes that value on to `notifyListener`. I also need to update comments that mention "state 0". Existing tests should pass unchanged.